ClockUpdateRunnable should handle only the clock tick. Today it also clears a LazyModel for kind 0 and refreshes an OfferListUseCase for any other kind, but nothing creates those kinds. It should fail loudly on an unknown kind rather than cast its target blindly.

Right now `run()` switches on `cases`. Kind 1 builds the clock text and reposts itself through `runnableHandler.handler.postDelayed(this, 1000)`. Kind 0 casts `target` to `LazyModel` and nulls its `listener` and `value`. Every other value casts `target` to `OfferListUseCase` and calls `refresh()`. Nothing in the program posts this runnable with those kinds. Even so, the catch-all `else` means a wrong kind turns into a `ClassCastException` or an unexpected offer refresh, and the class keeps an import of `offers.OfferListUseCase` that it otherwise doesn't need.

I'll keep kind 1 as it is and turn `else` into `IllegalStateException("unknown kind")`, so a bad kind fails clearly. Then I'll drop the import and fix the header comment. I'm moving the two unused branches into their own class rather than deleting them outright, and `EventLambda`'s unused source-of-wealth branch gets the same treatment. A test should check that kind 1 still updates and reschedules, and that kind 0 or 2 now throws `IllegalStateException`.